The view-binding adapters and several activities and fragments write their debug messages through a logger imported as `q.a.c` and called as `c.a(...)`. Nobody can tell from that name which library it is or what log level it uses. These traces cover view detachment, unbinding of a previous observable, cancelling a running animation and theme or close events. They should go through Timber at debug level instead, under the standard `timber.log.Timber` name. Call sites should read clearly, and the app should have a single recognisable logging entry point.

Right now this binding helper imports `q.a.c` and logs with `c.a(...)` in these places. One is the detach streams of the scroll, seek-bar and animated-visibility bindings. Another is the branch that cancels an earlier visibility animation. The last is `unbindIfChanged`, when the stored observable differs by identity from the new one. The calls are format-string style, for example "unbindIfChanged: unbind previous observable: %s". That matches Timber's `d(String, Object...)` signature, so every call maps straight onto `Timber.d` with the same text and arguments. I'm choosing debug level because these are lifecycle traces, not warnings.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` directly. I'm not adding a wrapper class around the unclear `c` name. A wrapper would keep an extra indirection in place, and Timber is already the conventional logging facade. The same swap applies in the other binding adapters, `HintBindingAdapters`, the styled activity's theme subscription and the dialog and setup fragments. In the files that use the fully qualified `q.a.c.a`, I'll keep them fully qualified as `timber.log.Timber.d`, so their import lists stay as they are. I still need to check that the Timber dependency is on the classpath. I also need to confirm that a Tree is planted somewhere at startup, because otherwise these messages go nowhere. That isn't a crash risk, but it is a silent loss of the logs.

Behaviour must not change. The `doOnNext` side effects still run before `getBinding(view, null)` clears the binding. Dispose and clear in `unbindIfChanged` keep their order. A test can plant a recording Tree and detach a bound view, then check that a debug entry "bindScroll: View detached" appears and the view's binding tag is removed. It can also rebind with a different observable and check for the unbind message and a disposed previous subscription.